The logging helpers in the internal Logger object are generic extension functions. So a call site must sit inside the Logger scope, and Logger.logD(this, ...) does not compile. Each call should name its source object outright, for example Logger.logD(this, "…"), so logging reads the same from any class.

Right now logD and both logE overloads are declared as generic extensions on T, written as T.logD(message) and so on. Each one forwards to the private extension doLog with a level, an optional Throwable and the message. Because the extension is declared as a member of Logger, it only resolves where Logger is the dispatch receiver. Callers such as PermissionActivity call Logger.logD(this, "Permissions request list - ..."), which needs a plain function with the source as its first argument. I'm turning each extension into a regular generic function that takes source: T first and then calls source.doLog. doLog stays a private extension, so it still receives the source object as its receiver, and the levels passed stay DEBUG and ERROR.

Every call that uses the old extension form, whether inside a with(Logger) block or through an import of the member extensions, has to move to the new form. Those probably still need a search across the project. A test should check that logD, logE(message) and logE(ex, message) reach the registered LogProcessor. It should check the right LogLevel, the Throwable passed, or null when none is given, and the source object passed along.